Callback lambdas across the watch face and feedback UI code return a local unit placeholder, UnitValue.INSTANCE (and in one spot UnitValue.VALUE), where the callers expect Kotlin's unit. These lambdas are invoked from Kotlin-facing interfaces such as BiCallback, ComposeFunction2/3 and the binding functions. Returning a different singleton is inconsistent, and a caller that compares the result against Kotlin's unit would not match. Every such "no meaningful result" return, including those in SceneElementBinder's direct-action cases, should produce the standard Kotlin unit value, so the whole codebase uses one convention.

In SceneElementBinder the invoke switch has two kinds of branches. Some cases do the work inline and then return UnitValue.INSTANCE: the colorway visibility update, the three digital time element setups in cases 5 through 7, and the two digit-group layouts in cases 16 and 17. The other cases forward to helpers in SceneElementHelpers and return whatever those return. The inline cases return the local placeholder, while the surrounding Kotlin-style interfaces probably expect kotlin.Unit. That leaves the code with two "nothing" objects, and identity checks or typed expectations against Unit would fail for the inline branches.

The simplest fix is to import kotlin.Unit and return Unit.INSTANCE in each inline branch. I'm not changing the return types or reworking the forwarding cases. The helpers they delegate to, such as bindInteractiveVisibility, bindTimeVisibility and bindShadowColor, probably need the same treatment wherever they return the placeholder, and I still need to check them. I'm also not redefining UnitValue as an alias for Kotlin's unit. Pointing at the real singleton directly is clearer than keeping an indirection that a reader has to trace.

The same substitution has to happen everywhere the placeholder is returned. That covers the compose restart lambdas (ArcComposable, ChipListSection, SecondaryTextContent, FeedbackSheet, ContentLambda, ReasonSection, ReasonChipRow), the callback lambdas (ArcDrawLambda, MeasureLambda, ControllerCallback, ElementConfigurer4), the ElementUtils tint helpers, FeedbackSheetContent, and DrawableBinder, whose comment describes the direct-return convention and needs its wording updated to match. IndexedEnablerFunction2 is an edge case because it uses UnitValue.VALUE instead of INSTANCE, so a search for one spelling alone would miss it. ElementUtils has to pick up the import too if it doesn't already have it. Once nothing references UnitValue, the class may be removable, but I should search for remaining uses before deleting it.

The behaviour in each branch stays exactly as it is. The visibility flags, the colon offset, the digit-group rectangles and font sizes, and the colorway update are all untouched; only the returned object changes. A test should invoke SceneElementBinder for each inline case (0, 5, 6, 7, 16, 17) with suitable targets and assert that the result is the same instance as Unit.INSTANCE. It should also confirm that a forwarding case still returns its delegate's result unchanged.